Asking the GUI to show the command log for a range of indexes fails the first time it is used, even when logs exist, because the log table does not exist yet. The first request should create the table and fill it with the stored entries, so users can see what commands ran and who ran them. A startup test should cover this.

buildTableLog in FolderRaidGui fetches logs through getLog, throws "No logs from these indexes." when there are none, and then goes straight to tableLog.removeAll(). Nothing earlier on this path builds tableLog, so on a first call it is probably still null and the method fails before any row is written. I will have buildTableLog create the table on first use, on a tab of its own with its four columns (index, command, user, time). Building it up front in initGUI would add an empty tab even for users who never look at logs. Creating it inside the method also keeps it on the display thread, and later calls reuse the same table and only clear its rows.

In StartTest, once the GUI is visible, I get the AddLogs command and add a CommandLog with user "alice". I run execute so a matching log is probably stored, then call buildTableLog(0, 49) inside syncExec. Any checked exception gets rethrown so the test fails loudly. The test then asserts that the new table has more than zero rows. I locate it with Panel.all as the fourth Table under the shell, which probably relies on the three existing tables coming first, so that index needs a check.